The no-cover-credit paywall screen no longer builds. The shared paywall helpers and the fragment base it depends on were reworked, and this fragment still calls them the old way. The sibling paywall screens (output, prompt bar, pro voices) are being brought in line with the same reworked APIs and the same Hilt entry-point setup, and this one needs the same treatment. The screen must behave exactly as before: the same product cards and styling, selection handling, closing itself once the user becomes premium, video and animation assets, and trial price text.

Right now NoCoverCreditPaywallFragment extends BasePaywallFragment directly and is annotated with @AndroidEntryPoint. It also calls helpers in forms that have moved. It uses named arguments such as selectedRadioOffBg and productOfferPriceString on ProductView. It calls setupProductSelection(layout, product) as a plain function and reads isPremium() as a function call. It passes transformer = to combineFlowCollect. It calls assetUri.determineFileType() and requireContext().initMediaExoPlayer(...) as extensions, and wraps the subscription period unit in parseSubscriptionPeriod(...). Each of these fails to compile against the reshaped shared code. The other paywall fragments are being moved the same way: isPremium becomes a property, determineFileType takes the Uri, initMediaExoPlayer takes the Context first, the combine lambda is named onCombine, and parseSubscriptionPeriod is called on the unit.

For the superclass, I am following what the sibling fragments do. They extend their generated Hilt_ class and pass the binding and view model type arguments through, so I will extend Hilt_NoCoverCreditPaywallFragment in the same way. The overrides for viewModel and bindingInflater stay as they are. The generated class probably sits on top of BasePaywallFragment, so those abstract members should still resolve. I still need to check how the base class is given to Hilt, whether through the annotation or the build setup, so that the generated class really extends BasePaywallFragment and not some other base. The sibling fragments come from two different bases (BaseFragment, BaseSubscriptionFragment), and this one from BasePaywallFragment, so I cannot assume they are all the same.

The call sites are mostly mechanical. setupProductSelection is now called on binding.productsLayout, taking the selected product. isPremium is passed as a flow property without parentheses. The combine callback goes through onCombine. determineFileType(assetUri) and initMediaExoPlayer(requireContext(), binding.videoView, assetUri) take the receiver as their first argument. The trial price string calls parseSubscriptionPeriod() on subscriptionPeriod.unit, still in both places where the period label appears.

The risky part is the two ProductView setters. I could keep named arguments using whatever the new parameter names are. But ProVoicesPaywallFragment already passes these resources positionally, so I will do the same. Once the names are gone, order is the only thing that pairs each value with its parameter. The background order must be outline, filled, try-free, promo. The string order must be offer price, weekly title text, discount rate. All of these are plain Int resource IDs, so a wrong order would still compile and just style or label the cards incorrectly. I need to confirm that the current parameter order of setBackgroundResources and setStringResources matches before relying on it. The setProduct trailing lambda here is not named, so the onSelectProduct to onClick rename seen in ProVoices does not affect this call.

Some behaviour has to carry over. When several video asset URIs exist, each one still sets up a player on the same videoView, so the last one wins, as the comment says. When the premium flow turns true, the fragment must still go through onBackPressedDispatcher and not dismiss some other way. The combine should still emit only non-null pairs because of filterNotNull. The force-unwrapped subscriptionDetails stays as it is, and I am not touching it.

To check the work, the first test is simply that the module compiles along with the sibling fragments. Beyond that, a UI or instrumentation test should confirm that each product card gets the outline background when unselected and the filled one when selected, and that the try-free and promo badges use their own drawables. It should also confirm that selecting a card updates productSelection, that a true premium emission pops the screen, that a video asset hides the lottie view and shows the videoView, and that the trial text shows the right period unit string in both slots.